In the gamepad focus navigator's directional move, the focused view's center is held in a one-letter variable, `f`. That makes the direction-scoring maths hard to follow next to `c`, `dx` and `dy`. Rename it so the scoring reads clearly, with navigation behaving exactly as it does now.

The `move` routine takes the center of the currently focused view and stores it as `f`. It then walks the targets, computing each candidate's center `c`. It keeps only candidates with a positive distance along the requested direction, and scores them as that distance plus double the sideways offset. With `f` sitting beside `c`, `dx` and `dy`, the formula reads like a jumble of letters, and `f` can easily be mistaken for a float or a function. Calling it `origin` makes clear that every term is measured from the focused view's center.

This is a pure local rename. The `along <= 0f` filter, the factor of 2 on the sideways term, and the strict `score < bestScore` comparison all stay exactly as they are. The name is confined to this function, so nothing else in the project needs touching. Existing navigation tests, if any, should pass unchanged. A test of picking the nearest view to the right and of skipping views behind the origin would pin down that the behaviour is unchanged.